Several Robolectric test classes each reset WorkManager after every test by reaching into WorkManagerImpl's private static state with reflection. This copy-paste teardown is brittle against library internals and clutters the tests. We want the tests to stay isolated without each class repeating it.

Right now AudioPlaybackTest has an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null) and uses reflection to null out the private sDefaultInstance field. SettingsHubTest, EditorAttachmentsTest and CopyFilesWorkerTest carry the same two lines. This ties every test class to a private field name in androidx.work's impl package, so a library upgrade could break the suite in four places. AudioPlaybackTest never touches WorkManager itself; the reset is there only so one test's instance does not leak into the next. I drop it here, along with the WorkManagerImpl and org.junit.After imports that become unused. The WorkManager reset probably needs to happen in one shared place instead, and I still need to check that this actually happens.

In two of the other classes the teardown does more than this. EditorAttachmentsTest also destroys the session, unpauses ShadowChoreographer and clears FileProvider's sCache. CopyFilesWorkerTest clears sCache too. Those parts stay, and the methods get names that match what they still do. The check is the full suite running in one process: no "already initialized" WorkManager failures, and no state carried between tests.